PolymorphicSerializer sets up and reads its lazily built descriptor through the unclear types z7.i_2 and z7.h_2 rather than the standard Kotlin lazy API. It should build and return its descriptor through the plain Kotlin lazy machinery so serializers that depend on it work.

Right now the constructor passes z7.i_2.PUBLICATION as the thread-safety mode to LazyKt.lazy, and getDescriptor casts descriptorLazy to z7.h_2 before calling getValue. LazyKt.lazy expects a kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy, and it is unclear what the z7 types are, so the mode argument may not type-check and the cast in getDescriptor may fail. The fix is to name kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy. That keeps the PUBLICATION behaviour the comment describes: several threads may compute the value, but all of them read the one published value. The p_2 action with kind 2 keeps supplying the value. I still need to check how descriptorLazy is declared, so that the cast to kotlin.Lazy matches it.

A test should call getDescriptor twice and check that both calls return the same instance. It should also check the descriptor's shape. Its serial name should be "kotlinx.serialization.Polymorphic" followed by the base class's simple name in angle brackets, with a "type" string element and a contextual "value" element whose name includes the base class's simple name.